In the notifications list, a like on the user's company shows up as "commented" text even though it carries the like icon. It should read as a like, the same as a post like does. This matters so admins can tell likes from comments. Rows should also not show a stale icon from an earlier row.

Right now, in the row-binding code of NotifyAdapter, the COMPANY_LIKE branch formats its text with R.string.notify_commented while setting icon_like_p. So a company like reads "Bob Stone commented" next to a like icon. The fix is to use R.string.notify_liked in that branch. A second problem sits beside it. Rows come from a recycled holder, and several types (FRIEND_CIRCLE, and any type with no branch) never touch holder.imageView. A recycled row can therefore keep the icon of whatever it showed before. I'll clear the drawable with setImageDrawable(null) before the branches, so each type starts blank and only sets what it needs. That's simpler than adding an explicit reset to every branch that lacks an icon.

The test should add a company like from Bob next to the post like and wait until the liked text appears exactly twice in the list. That proves the company like no longer shows up as "commented".